Across the home list items, the kotlinx MutableSharedFlow import is renamed to a different alias in each file, such as ClickEventEmitter, ClickEventFlow or lx4. This hides the real type and makes the constructors hard to read and compare. Every item should refer to MutableSharedFlow by its real name.

TnElectionWidgetItem imports MutableSharedFlow under the alias ClickEventEmitter and types its public router parameter as ClickEventEmitter<HomeClickEvents>. Sibling items use ClickEventFlow or the opaque lx4 for the same type. The type is the same everywhere, so callers see no difference in behaviour. But a reader has to check the import to learn that router is a MutableSharedFlow. Grepping for MutableSharedFlow usages finds only the import line in these files and misses the constructor parameters.

I'll drop the alias and write MutableSharedFlow<HomeClickEvents> directly. Adding one shared typealias would be the other option, but it would just be another name to look up. The other aliases in the file, such as ViewActionHandler as ActionHandler, stay as they are. This is a plain rename, so nothing changes at runtime. The check is that the module still compiles. Every item in the other files needs the same rename, and each should lose only the MutableSharedFlow alias.